The result popups call a base popup method named `㵵` to turn off dismissal by tapping outside. Nobody can tell what that call does without looking it up, and it is hard to type or search for. The call should read with a clear, descriptive name wherever these popups use it.

Right now `SettingResultPopup` ends both of its show paths by calling `㵵(false)` once the feed view has reloaded. The success and undone ring-set feeds get the same call. `StoragePermissionPopup`, `RingSetResultPopup` and `CallShowSetResultPopup` make that same call right after showing their feed. The name is unclear, and it carries no hint of purpose, so I am renaming the base-class method to `setOutSideDismiss` and switching every caller to it. Behaviour stays the same. Each caller keeps passing `false`, and I leave the surrounding feed and logging calls alone.

I prefer a rename over adding a wrapper next to the old name. Two names for one behaviour would leave the unclear one lying around for new code to copy. The rename touches `BasePopupWindow` itself and any other subclasses or callers, so I still need to search the whole project for leftover uses. Anything that overrides the old name would quietly stop overriding after the rename. A test should check that these popups still refuse to close when the user taps outside them after they show.